The file-picker fragment still calls single-letter builder methods like O, Z, r and W to open the video popup, and it uses an old toast helper. No one can tell what these calls do. The other fragments are moving to the descriptive XPopup builder API and the shared toast helper, so this fragment should read the same way, with no change in behaviour.

In FileFragment, showVideoPop chains O(false), Z(true), r(new VideoPop(...)) and W() on an XPopup.Builder. Judging from how RecordFragment and VerifyFragment are being rewritten, O(false) disables drag, Z(true) destroys the popup on dismiss, r wraps the custom view and W shows it. I'll write those as enableDrag(false), isDestroyOnDismiss(true), asCustom(...) and show(), keeping the same arguments and order so the behaviour stays as it is. The max-count check also calls ToastUtils.show(getMaxTipRes()). DeviceTake1Activity is moving to ToastUtils2, so I'll change the import and call ToastUtils2.showToast. The limit logic stays untouched: when itemCount >= MAX_COUNT it shows the tip and returns.

It still needs checking that ToastUtils2.showToast accepts a string resource id the way the old show did. Otherwise the tip could show a number or fail to compile. A quick manual check should confirm two things: the video popup still cannot be dragged and is torn down on dismiss, and adding files at the limit shows the max tip instead of opening the add source.